The home screen's search has to work end to end: it should load the device's files once, keep only those whose name contains the typed or submitted query (ignoring case), and show an empty state when nothing matches. The search fragment is being rebuilt with clearer names for its full and visible result lists, and the callbacks that feed those lists must match it, or search stops building.

SearchResultConsumer2 currently writes into searchFragment.allFiles and searchFragment.filteredFiles, then hands the collected paths to searchFragment.addPaths. The rebuilt SearchFragment names these lists allResults and results, and it probably no longer has addPaths. I am also renaming the path hand-off to removeFiles, which I take to mean the fragment drops files at those paths from its lists. I still need to check the fragment to confirm that this is what removeFiles does. A thin compatibility alias in the fragment would avoid touching the callbacks, but two names for one list invite drift, so I am updating the callers instead. SearchFileTask needs the same rename, including its comment about the empty search box.

I am keeping the consumer's behaviour as it is. New items still go in at index 0, with no duplicate check. The visible list still gets only names that contain edtSearch's text, compared in lower case. An empty or null visible list still hides recyclerView and shows llEmpty. Paths are still forwarded even when the file list was empty. A Robolectric test should pin down several things. After the initial load, the full list has only the three files outside the storage root's Android folder. The query "report" yields "Report_2023.pdf" and "myreport.doc" in that order, and the search box shows the query. The recycler is visible when there are matches.